The device-identifier test builds its expected UUID incorrectly: when the SIM serial's hash is negative, the expected value loses the device-ID bits. The timer concurrency test also runs too few operations to stress anything. Both tests should check what they claim to check.

The expected UUID in the identifier test is built from aid.hashCode() and a low word made by shifting dev.hashCode() into the upper 32 bits and OR-ing in sim.hashCode(). That int is sign-extended when it widens to long. A negative SIM hash therefore fills the upper 32 bits with ones and wipes out the device hash. The expected value then matches the production result only when that hash happens to be non-negative. NFDeviceInformation.getDeviceUniqueIdentifier probably packs the two hashes without sign extension, but I still need to confirm that. I'll mask the SIM hash with 0xffffffffL so it stays in the low 32 bits, and leave the device-hash shift as it is. A good check uses inputs where the SIM hash is negative, because that is the case the old expression got wrong.

The TimerManager stress test has each worker set and then cancel timers for keys prefixed by its index, and 500 iterations per loop is probably too short for the threads to overlap much. I'll raise both loops to 5000 so there is real contention on the shared timer state. The join and the checks that follow stay the same.